In the emerald popup, the title and the decline label land on the wrong views: the second action shows the dialog title instead of the negative text. In single-button dialogs the title probably goes missing too. Users need the right label on the right action.

The popup binding puts the model's title on bodyView and the negative text on secondaryView. bodyView is the view that applyVisibility shows only for two-button models, so it is probably the second, tappable action. That means a two-button warning shows its title where "No" should be. For a single-button error such as "Payment failed", the title probably sits on a view that applyVisibility hides. The fix is to swap the two setText targets in the binding implementation: bodyView gets modelNegativeText and secondaryView gets modelTitle. I leave the link, icon and message bindings alone.

The tests should pin this from the user's side. The existing single-button error test should also require the title text among the container's texts. A new check opens a two-button dialog with "No" as the negative text, finds the TextView whose text is "No", clicks it, and asserts that the negative callback ran. Finding the view by its text rather than by its id ensures that the visible label and the callback belong to the same view.